The audio player module needs to build against a newer ExoPlayer release. In that release, the load event types have moved out of MediaSourceEventListener into their own classes in the source package, and the listener callbacks now take non-null parameters. Right now our analytics listener still overrides the old nullable signatures and refers to the nested types. It therefore no longer matches the interface it implements. The goal is for the player's analytics logging (state changes, errors, load started/completed/failed) to keep working unchanged after the dependency upgrade, so playback diagnostics aren't lost.

PlayerAnalyticsEventListener implements AnalyticsListener and overrides several callbacks: onPlayerStateChanged, onPlayerError, onLoadStarted, onLoadCompleted and onLoadError. Each one logs through Timber under TAG. Today every object-typed parameter is declared nullable: EventTime?, ExoPlaybackException?, IOException?, and the load info as MediaSourceEventListener.LoadEventInfo? and MediaSourceEventListener.MediaLoadData?. After the ExoPlayer upgrade, LoadEventInfo and MediaLoadData are standalone classes in com.google.android.exoplayer2.source, and the callbacks are annotated non-null. Kotlin then treats these overrides as mismatched, so the class stops compiling.

My fix is to import LoadEventInfo and MediaLoadData directly and make the override signatures non-null to match the library. I could leave the parameters nullable, which Kotlin sometimes tolerates for platform types. But once the library annotates them, the compiler flags or rejects the override, and matching the declared contract is cleaner. I'll leave the method bodies alone. They still use safe calls like eventTime?.eventPlaybackPositionMs and loadEventInfo?.uri, which are now redundant and will only produce warnings. Tidying them can happen later. What matters here is that the onLoadStarted message keeps saying "bytesLoaded" while actually printing loadDurationMs. That is an existing quirk I'm not changing in this step. The same goes for the onLoadError body, which logs wasCanceled so cancelled loads can be told apart from real failures.

The same upgrade touches other places. ProgressHandler's onPlayerError becomes non-null as well. PlayerService's PlaybackParameters constructor drops the skipSilence argument. The playback preparer's HLS setter becomes a property, and download setup moves into Application extension properties. Those all need to land together, or the module won't build. There are probably other AnalyticsListener or EventListener implementations that still need a look for the same nullable-signature problem.

For testing, compilation against the new version is the first gate. Beyond that, I'd want a unit test that invokes each overridden callback with constructed LoadEventInfo, MediaLoadData and EventTime instances, plus an IOException for onLoadError. The test should check that nothing throws and that onPlayerError still logs a PlayerLoadErrorException. That confirms the listener is actually wired to the new interface methods and not sitting as dead overloads.